The JMX Authenticator puts the user's password into the returned Subject's public credentials, where any code holding that subject can read it. The password should be carried as a private credential instead, and authenticated management requests must keep working.

Today Authenticator.authenticate checks the name and password through the DTMAdminAuthenticatorWrapper. It then builds a Subject with a JMXPrincipal and adds the password to getPublicCredentials. The wrapper's Subject constructor later reads the first public credential back as the password. So the password is only ever needed by the wrapper, and keeping it in the public set exposes it to anything that sees the subject. I move it to the private credentials on both sides: the Authenticator writes it there and the wrapper reads it from there. Changing only one side would break the round trip through the Configuration MBean. The wrapper's javadoc and comments need the same wording update.

In ManagementServiceTest I add a check that the subject the Authenticator returns for "admin"/"secret" has an empty public credential set. The hand-built subject in the resource test has to carry "secret" privately too. Otherwise the wrapper would find no private credential, and next() would throw.